When the device language uses non-Latin digits, such as Arabic or Persian, the activity start and end dates chosen in the add-activity screen show in native numerals. Those same strings go to the server as activity_start and activity_end, which probably expects ASCII yyyy-MM-dd. Dates should always come out as plain ASCII digits, whatever the user's locale.

Right now updateStartDateLabel and updateEndDateLabel build a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). The comments say the formatted string is both displayed and sent as activity_start or activity_end. The pattern is fixed, but the locale still decides which digits are printed. On an Arabic-locale device this gives strings like "٢٠٢٤-٠٣-٠٥", which a backend parsing ISO-style dates will probably reject or misread. The fix is to pass Locale.US in both methods so the digits are always ASCII and both dates behave the same way.

I could keep the localized text for display and format a separate string for the request. But the code reuses a single string for both, and a numeric date in ASCII digits is readable enough, so one fixed-locale formatter keeps things simple. Other date formatting in the project probably needs the same check. A test should set the default locale to Arabic, pick March 5, and assert both labels read "2024-03-05" with ASCII digits.